The gift wall's gift panel shows the user's balance, but nothing checks that tapping it opens the half-screen recharge dialog. This path lets a user top up while sending gifts outside a room, so it needs test coverage to keep it from regressing quietly.

In GiftWallNewActivityTest, the gift-sending flow already opens the panel, taps R.id.zengsong, and waits for the "玫瑰" card to light. It then asserts that tv_activate_gift_num reads "1". Nothing covers the balance view, R.id.mizuan. Tapping it should open the half-screen recharge (/lib/recharge) as a RechargeDialog fragment. I believe it is tagged "非房间送礼" because this is gifting outside a room, but I still need to confirm that tag against the code that shows the dialog.

The cheapest place to check this is the end of the existing test, since the panel is already open and populated there, and it saves a second setup. After clicking mizuan I'll use TestEnv.waitFor to poll wall.supportFragmentManager.findFragmentByTag("非房间送礼") and assert the result is a RechargeDialog. Showing a fragment is asynchronous, so a single immediate lookup could fail spuriously. Only the import of RechargeDialog changes besides the test body.